The notification listener that blinks the flash for enabled apps is built against helpers that no longer fit the project. It launches its stop-blinking timer through an opaque ads-library internal, `qe0.d(k0_2.b)`, and it calls the flash-disabled check as a method, even though the flash manager exposes it as a property. The service should behave the same, with a timed flash and a stop on removal, but be written against standard coroutine APIs and the current flash manager.

Right now, when a notification arrives from an app whose package is enabled in prefs, the service bails out if notification flash is disabled. Otherwise it sets a 100 ms blink interval, starts blinking, and launches a coroutine that waits `mills` and then stops the blink. The scope comes from `qe0.d(k0_2.b)`, which is a class from the Google ads internals and an unclear dispatcher constant. That is fragile, and it is unreadable. The intent is plainly "a fresh scope on a background dispatcher", so I'll write `CoroutineScope(Dispatchers.IO)` directly. The delay-then-stop logic stays identical. I won't move to a lifecycle-bound scope. A NotificationListenerService has none handy, and the timer is short, so a detached scope is what the code already does.

`FLashManager` now exposes `isFlashNotificationFlashDisable` as a property. Both the posted and removed callbacks must read it that way or they won't compile, so I'm changing both call sites together. The `a0_2` import remains unclear, and I'll leave it unless it turns out to be unused. Whatever checks this should confirm a few things. A notification from a disabled package does nothing. With the flash disabled, neither callback touches the flash. Blinking stops after the configured delay, and 2.5 gives 2500 ms per the comment.